The bookmark reader misbehaves in several ways. Swiping between chapters leaves old audio players alive. Each time the screen is paused, another call listener is registered. If the audio link request fails, the loading spinner never goes away. Pressing play on a track that cannot be opened leaves the page stuck in its loading state. Font size changes are saved two pixels off from what is shown. A finished track can start again after a phone call ends. The reader should free what it no longer uses, recover cleanly when audio fails, and save the font size the user actually sees.

The reader keeps one static `mPlayer`. Every page build in the adapter overwrites it with a new `MediaPlayer` without releasing the old one. `onPageSelected` only calls `reset()`, and only when the player is playing. So every swipe leaves a native player behind. The pager's page lifecycle also means a player can be replaced while another page's handler still expects it. In both places I'll release whatever `mPlayer` currently holds before going on, whatever state it is in. `reset()` alone is not enough, because the adapter creates a fresh player right after anyway. A test should track every player created during a session. After swiping to another page and pressing play there, it should check that the current player is playing and that every other player has reached the END state.

The play handler has two state bugs. If `flag` is already true, it calls `mPlayer.start()` right after `prepareAsync()`, which means starting a player that has not finished preparing. The `start()` call there is meant to resume a player that was paused or has finished. I'll record whether `prepareAsync()` actually went through, and only call `start()` directly when it did not. A preparing player then starts from `onPrepared` as it should. The other bug is that when `setDataSource` throws IllegalArgumentException, SecurityException or IOException, the page stays in its loading state. That is what happens, for example, when `Constant.Audio_link` is still empty. In that case I'll hide the loader, show play again, hide the pause and seek rows, toast "No Internet Connection" and return. IllegalStateException does not count as a failure: it probably means the player already has its data source from an earlier press, which is the resume case.

The audio-link request thread has a similar gap. Its success path dismisses the spinner inside `runOnUiThread`, but when a JSONException, IOException or other exception is caught, nothing dismisses it. I'll add a return after the success branch. Falling through to the end of the thread will then mean failure, and that path dismisses `progress` on the UI thread if it is showing and gives the same toast. The link stays empty, and the play handler's new failure path covers that case.

`onPause` builds and registers a new `PhoneStateListener` every time the activity pauses, and nothing ever unregisters it. I'll keep the listener in a field and register it only on the first pause. A new `onDestroy` will unregister it with `LISTEN_NONE`. `onDestroy` is also the right place to close the `dbHelper` that `onCreate` opens. I still need to check that no other code path closes that helper first.

The listener resumes audio after a call whenever `Constant.Bookmark_pause` is 1. Pause, back and the back arrow already clear it, but completion does not. As a result, a call arriving after a track ends would restart it. Clearing the flag in `onCompletionListener` fixes that, and the comment on the play handler should list the end of the track among the resets.

The font buttons call `setTextSize(getTextSize() ± 2)` and then save `getTextSize() ± 2` again. The stored value is therefore off by two pixels in the direction of the change. Saving `getTextSize()` as it stands after the change makes the stored size match the displayed one. A test should check that the stored float equals the TextView's text size after a press.